The change-email screen wires its input and view-model streams in a convoluted way. Each screen handler is wrapped in an unrelated auth-owner callback with its own numeric code. Subjects are turned into observables by two different helpers, one of which lives in a hashing utility. This makes the screen hard to follow and easy to break. The wiring should be plain: each stream delivers straight to the screen's own handler, and every view-model subject is exposed the same way. What the screen does for each input, verify, code and error event must not change.

Today every subscription in this fragment goes through j(source, observer, 0).b(). The meaning of j and b is unclear from the names alone. The observer is never the EmailInputHandler itself. It is an AuthOwner built around it, with a second integer: 12 for the input subject, 6 for the current-email text, 7 for the new-email text, 8 for verify, 9 for the code text, 10 for the code subject and 11 for errors. Those integers have no relation to the EmailInputHandler types (5, 6, 0, 1, 2, 3, 4), which are what actually pick the behaviour. Three view-model subjects go through createObservable from rxhelpers, but errorSubject goes through HashUtils.subjectObservable. Nothing in this file explains why the error stream is different.

I plan to pass each EmailInputHandler directly to j and to build all four subject streams with one shared subject helper. I'm keeping the main-thread scheduling on the subject streams, because their handlers touch views. The textChanges sources keep no extra scheduler, as they do today. I am not fixing the AuthOwner codes or adding a dedicated wrapper, because either way still leaves a layer whose only job, as far as I can tell, is to forward. Before I commit to this, I need to check a few things. AuthOwner, for these particular codes, should really do nothing beyond delegating, with no error swallowing or extra side effect. EmailInputHandler should already satisfy the observer type j expects. HashUtils.subjectObservable should behave the same as createObservable, so the error stream doesn't quietly change. If any of these turns out false, the direct wiring changes behaviour.

The handler type numbers stay exactly as they are, including 6 for the current-email field, whose handling falls into the else branch. The existing comments depend on those numbers. Outside this file, I should look for other users of AuthOwner, createObservable and HashUtils.subjectObservable before deciding whether they can go. Inside the file, the AuthOwner, createObservable and HashUtils imports become unused and should be dropped.

A test should push a value through each of the four subjects and each of the three text fields. It should confirm that the matching handler type reacts, and that the subject-driven ones run on the main thread. It should also emit on errorSubject and confirm the error path behaves the same as before. Finally, it should confirm that disposing the fragment's disposables stops all seven subscriptions.